The notification code compares the Android API level against a bare 26 in several places, both in the notification service and in the utility class. The number alone does not say which release it means, and it invites mistakes when someone copies or changes these checks. These version checks should read as the named Android release they refer to. Runtime behaviour must stay exactly the same.

Right now `KGNotificationService` compares `Build.VERSION.SDK_INT >= 26` in three places. The first is in setup, where it creates the quiet `.service` channel for the foreground notification. The second picks the `NotificationCompat.Builder` constructor that takes a channel id. The third decides whether to call `createChannelId` before `notify`. `KGUtils` has the same literal in `goToSetting` and in the code that creates the `IMPORTANCE_HIGH` channel. In every case, 26 is the level where notification channels arrived, which is Android O. I want each check to say that directly, so I'll use `Build.VERSION_CODES.O`. That constant equals 26, so every `>=` comparison keeps its exact meaning. Nothing moves across the boundary: API 25 still takes the legacy branch and 26 and up still take the channel branch.

I considered wrapping the check in a helper such as an `isOreoOrLater()` method. But `VERSION_CODES` is the standard idiom, lint understands it for API-level analysis, and a helper would add indirection with no benefit. So I'll only swap the literal in each condition and keep the surrounding code as it is, including the odd spacing in `if( Build...`. Other files probably have the same literal and still need a look. A search for `SDK_INT` comparisons across the project should catch them. No new test logic is needed. Builds on an API 25 device and an API 26+ device should behave exactly as they do now, so existing checks of which branch runs should still pass.